The list fragment base class still builds on the framework `ListFragment`, while the app's activities and close-button handling use the support library. This forces a cast of the activity to the support `FragmentActivity`. The wanted outcome is that the base fragment classes consistently use the support library, so that fragment management goes through one API and the cast is no longer needed.

`FTListFragment` extends the framework `android.app.ListFragment`, but `CloseFragmentListener` takes a support `FragmentActivity`. So `onActivityCreated` casts `getActivity()` to `FragmentActivity`. That cast only works if the host happens to be a support activity. Mixing the two fragment APIs like this is fragile, and a framework fragment probably doesn't play well with the support `FragmentManager` the listener likely relies on.

I'll switch the import to `android.support.v4.app.ListFragment`. Then `getActivity()` already returns a `FragmentActivity`, so I can drop the cast and the now-unused `FragmentActivity` import. The close-button setup with id 10 stays exactly the same. I'm making the same change in `FTFragment` and `FTAsyncLoadListFragment`. In `FTAsyncLoadListFragment` I also remove the `AsyncLoadListFragment` import. That presumes a same-package class of that name exists, which I still need to check. Callers that add these fragments through the framework `getFragmentManager()` probably need to move to `getSupportFragmentManager()`, so they need a look. A test should confirm that each fragment attaches to its activity and that the close button removes it.